When a registered customer is picked for a sale, the draft keeps only that customer's name and document as free text. It never records which customer it was, so the sale is not linked to the customer record. For example, a customer brought to the device by the sync can be chosen and shown, but not tied to the sale. The draft should remember the selected customer itself.

Today updateDraftRecipient writes customerName, customerDocument, recipientDocument and updatedAt on the drafts row, and nothing else. The phone is dropped because drafts has no column for it. The drafts table has a customerId column that this update never sets. So picking a registered customer leaves the draft with a name and document copy but no reference to the customer. Later steps cannot tell which customer the sale belongs to. I want to pass the chosen customer's id through and set customerId in the same UPDATE.

I'm adding customerId as a nullable trailing parameter. A consumer typed ad hoc, or an anonymous sale, simply passes null, which also clears any customer chosen earlier. Every caller of updateDraftRecipient probably needs updating to supply it, and the doc comment has to describe the new field. A test should pick a customer that the sync brought in, continue to the NFC-e step, and confirm the name shows. Ideally it also checks that the draft row's customerId matches that customer.